The error handling after the generate-OTP call on password login compares the server's error code against bare string literals like "1001" and "1014", both in the branch selection and in the lookups into the error message map. Nobody reading it can tell what each code means without cross-referencing, and a typo in one literal would silently send that error to the fallback path. I'd like this handler to refer to the error codes by their meaningful names, as the rest of the error-code handling does, with every code still producing exactly the same behaviour as today.

Today the closure handles a `BaseResult` error from the generate-OTP call by switching on `data.errorCode` in a `when`. Each arm is a raw string such as "1001", "1002" or "1055". Several arms also index `ErrorCodes.errorCodeStringMap` with the same literal again to get the toast or the message for `handleIncorrectPasswordCase`. After the `when`, the analytics event fires, and `apiAttempt` is reset to zero unless the code was "1001". So that one literal appears in three places, and they have to agree for the retry counting to work.

The trouble is readability and fragility, not behaviour. A reader has to look up what "1026" or "1030" means. Someone editing the retry logic could change the arm and forget the reset check. A mistyped literal compiles fine and falls through quietly. The `ErrorCodes` holder already has the message map, and it probably already defines named string constants for these codes. This file is the only one I'm touching, so the constants have to exist already. Using them is the natural fix, and much better than adding a local set of names or wrapping the codes in an enum. An enum would mean parsing the server string and deciding what to do with unknown codes, and that is a behaviour change I don't want here.

So I replace every literal with its matching name. For example, "1001" becomes `INVALID_PARAMETERS`, "1005" becomes `INVALID_CREDENTIALS_ATTEMPTS_LEFT`, "1014" becomes `INCORRECT_PASSWORD`, "1030" becomes `USER_IS_LOCKED`, and "1055" becomes `OTP_RETRY_LIMIT_EXHAUSTED`. I use the same constant both as the `when` subject match and as the map key in that arm, so the arm and its message can't drift apart. The post-`when` reset check also moves to `INVALID_PARAMETERS`. That keeps the counter surviving across the resent calls for that code only, which is what the existing comment about `apiAttempt` living on the view model relies on.

The main risk is a wrong mapping. I need to check each constant's actual value in `ErrorCodes` against the literal it replaces, especially the easily confused pairs. "1014" `INCORRECT_PASSWORD`, "1020" `PLEASE_ENTER_A_VALID_PASSWORD` and "1026" `INVALID_PASSWORD` all go to `handleIncorrectPasswordCase`, while "1003" `USER_DOES_NOT_EXIST` and "1054" `MOBILE_NOT_FOUND` both open the account-not-found sheet. The constants must be `String` so the `when` still does equality against the server's string. If two constants happened to share a value, the first arm would silently shadow the second, so that needs a look too. The empty arms for "1010" and "1029" stay empty. The null-safe map lookup keeps its current quirk of producing the text "null" when a key is missing.

Nothing outside this closure needs to change, provided the constants already carry these values. The `else` fallback and the success branch are untouched. The analytics payload still sends the raw `errorCode` string, so dashboards see the same values.

A test should pin down that behaviour is unchanged. Feed each code in as `errorCode` and assert the resulting state or toast: `NavigateToUsernameLoginScreen(true)` for the multiple-users code, `NavigationToAccountNotFoundSheet(true)` for both not-found codes, unlock handling for the locked and max-attempt codes, and the mapped string for the toast codes. For the invalid-parameters code, a test should assert that `apiAttempt` increments and is not reset between retries. For any other error code, it should assert that `apiAttempt` ends at zero. For "1005", it should check that the server's `errorMsg` wins over the mapped fallback.